When a game activity is destroyed while it is still showing ads, such as a banner or native ad, the next game that opens cannot show those ads. Ads should appear normally in the next game, whatever state the previous one ended in.

GameV2Activity already resets its WaitRunHost readiness in onPause, but it does nothing about ads when it goes away. The ad controls are singletons reached through getInstance(), so their state outlives the activity. If a game ends while a banner or native ad is up, the control probably still treats that ad as showing, tied to the dead activity. A later showBannerAd or showNativeAd from the next game is then ignored or misrouted, and bannerAdIsShow or nativeAdIsShow report false. The exact way each control keeps that state still needs a look.

I'll override onDestroy and call close(this) on every control this activity uses: interstitial, reward video, banner, native and splash. I loop over them as BaseAdControl so none is missed, then call super.onDestroy(). Closing in onPause would hide ads whenever the app goes to the background, which is too aggressive. I should check that close on a control with nothing open does nothing harmful. The test should show banner and native ads, destroy the activity, start a new one, show them again and assert both are showing.